In the order list, a row that is reused for another order can keep showing the old order's state. A reviewed order's passed or not-passed badge can stay on a row now showing a pending or other order, and the action views (pending review, confirm receipt, finished) can pile up. Confirming receipt on one row can also drop the wrong order from the list if the list changed after the row was bound. Each row should show only its own order's state, and a confirmed order should be the one removed.

The holder's bind sets `isPass` visible and loads the passed or not-passed image when `status_a` is 1 or 2. For any other value it does nothing, so a recycled row keeps whatever badge it had. The same goes for `noPassed`, `confirmReceipt` and `finished`. Each status branch only turns its own view visible and never hides the others, so a view reused across statuses ends up with more than one action showing. I want each bind to fully decide these views. I'll add an else branch that sets `isPass` to GONE, and reset all three action views to GONE before the status checks turn one back on. Resetting at the top is simpler than adding an explicit hide to every branch, and it also covers statuses outside 0–2.

The receipt callback runs `mAdapter.data.removeAt(position)` with the position captured at bind time. If another receipt confirmation (or any list change) lands first, that index points at a different order or past the end. Removing by the bound `entity` itself avoids that. It relies on the entity reference still being in `data`, and if it is already gone, `remove` just does nothing. The conditionalLoading call and notifyDataSetChanged stay as they are.

Tests should rebind a reviewed row to a pending order and check that `is_pass` is GONE, `no_passed` is VISIBLE and `finished` is GONE. They should also confirm two receipts before either answer comes back and check that each answer drops its own order.